The coroutine blocks, such as the background task, still implement the project's own two-argument function interface and return its own unit value. Coroutine and Compose code expects Kotlin's standard function and Unit types. These blocks should use those standard types so they can be passed straight to Kotlin APIs without mismatches.

BackgroundTask extends SuspendLambdaBase and implements TwoArgFunction. When invokeSuspend finishes, it returns UnitValue.INSTANCE. That happens in two places: when kind 8 has marked MainActivity as initialized, and when the service's playback state has been published. Kotlin's coroutine machinery and callers typed against kotlin.jvm.functions expect Function2 and kotlin.Unit. A local interface and a local unit singleton are distinct types, so they do not satisfy those callers. The cleaner fix is to switch to the standard types rather than bridge between them. I'll make the class implement Function2<Object, Object, Object>, import kotlin.Unit, and return Unit.INSTANCE on both exit paths. The suspend return from DelayKt and the loop logic stay as they are.

The same swap has to happen in every sibling block: EntryPositionBlock, ViewModelBlock, ThumbnailLoader, StringArgBlock, PlayerSyncFunction, ActivityFunction, ValueSync and ToggleAction. ToggleAction's onBack also moves to Function0. Lambdas passed to withService must return Unit as well. I still need to check for remaining uses of TwoArgFunction and UnitValue elsewhere, and whether those types can then go. A test should check that both branches of BackgroundTask return kotlin.Unit.INSTANCE and that an instance is a kotlin Function2.